The bundle server address is hard-coded in several places: the details lookup, the summary download and the bundle file download. It should be defined once so the app can be pointed at another server without editing each request. Today each place must be changed separately, and they can drift apart.

Right now BundleDetailStore builds its details URL from a literal host and path prefix, followed by "details/", the layer, the id and ".json". BundleStore repeats the same prefix for the summary and for the per-bundle ".json.gz" files. The offline map download in VectormapLoader has its own hard-coded URL. Globals already holds BUNDLE_AUTH and OFFLINE_MAP_AUTH, so the natural place for the addresses is next to them. I'll add a BUNDLE_BASE_URL there that ends with a slash, and each caller appends only its relative part. For the vector map I'll use a complete OFFLINE_MAP_URL, because only that one file is fetched. I'm choosing a shared prefix over one constant per URL because the bundle paths are built dynamically.

The trailing slash is the edge case to get right. If it is missing or doubled, every bundle URL breaks at once. The details cache key, the shared promise and the expiry behaviour stay the same. A test should confirm that the details request resolves to the same address as before for a given layer and id.